On the phone tab, tapping a picture in the top /sdcard/Toaster folder does not reliably show that picture in the gallery, and sharing from the gallery is affected as well. GIF files are also not treated as pictures, so they cannot be opened in the picture view. In a folder that holds GIFs, the gallery can show the wrong image after the listing is refreshed. Pictures, GIFs included, should open and share correctly everywhere.

When the phone tab opens, the handler resets the background, calls init(), hides local_return, shows create_dir and sets dir_path to "/sdcard/Toaster". Unlike the other places that list a folder, it probably never calls local_in_gallery(). So the gallery's picture list for the top folder is probably never built, and a tap there has nothing correct to select or share. I'll call local_in_gallery() right after init(), so the top folder fills gridviewItems and galleryItems like any other folder.

For GIFs, the loop that sorts names into gridviewItems and galleryItems tests only jpg, png and bmp, in both cases. The tap handler that decides whether a file is a picture uses the same list. I'll add "gif" and "GIF" to both checks, and they have to agree: if one counts a GIF and the other doesn't, list position and gallery index come apart. I should still check whether other code infers picture positions with its own extension test. Tests should cover two cases. First, a top-folder jpg tapped on first entry shows in the gallery at its real width and is shared from the download button. Second, a subfolder with a gif, two jpgs and a txt, after deleting the txt, still shows the chosen jpg, and the gif opens under its own name.